The Pro screen's composables have positional names like ProScreenGroup1Title, ProScreenPrefItem1 through ProScreenPrefItem7 and ProScreenGroup2Title. They say nothing about what each piece shows. Readers have to open every function to learn which one is the purchase row, which feature it describes, or where the tips are. Each part should be named for what it displays, with no change in behaviour.

Right now ProScreen builds two prefs groups. The first, titled by ProScreenGroup1Title, shows ProScreenGroup1Summary when hasPro is true. Otherwise it shows ProScreenPrefItem1 (the purchase row with the price) and ProScreenPrefItem2 to 6, which wrap ProScreenFeature for the button, customize, mouse, notes and brightness features. The second group, ProScreenGroup2Title, holds ProScreenPrefItem7, the tip buttons. The numbering only encodes position, so it breaks if the order changes and hides meaning. I'll rename each function after its content: ProScreenProVersionTitle, ProScreenProPurchasedItem, ProScreenPurchaseProItem, one feature name per item, ProScreenTipsTitle and ProScreenTipButtons. I'm choosing plain renames over folding the five feature items into a list over ProScreenFeature. That would change structure, and I want this to be behaviour-neutral.

The renames have to be applied everywhere they're referenced. That means the definitions file and its comments ("Items 2 to 6" no longer makes sense), ProScreenTipsItem.kt and its caller, and this screen. While I'm in the tips code, I'll drop the redundant local `tears` alias and rename tearsState to tipsState in the other ProScreen, so the naming is consistent. Nothing renders differently. A compile plus a UI check that both the owned and not-owned layouts look unchanged is enough.